When a background job that CloseShiftUseCase launches after closing a shift fails, for example cache cleaning or printing, the failure goes unrecorded in our logs. Such failures should be logged with their message and stack trace so they can be diagnosed.

CloseShiftUseCase owns a CoroutineScope built from Dispatchers.Default plus a SupervisorJob, and nothing else. The cleaning and printing work after a close is launched in that scope. An uncaught exception in one of those jobs goes to whatever default handling the platform has, never to our logger. The SupervisorJob keeps sibling jobs alive, but it does not report the failure. I could wrap each launch body in try/catch. A single CoroutineExceptionHandler on the scope covers every launch at once, including any added later, so I'll use that.

The handler logs the failure through logger.error, passing the message text and the throwable. Because the handler closes over logger, I declare it after the logger and declare the scope after the handler. logger is lazy, so resolving it inside the handler is fine. One limit: the handler only sees failures from launch, not from async. The launches in this class still need a check that none of them is an async. A test should make a launched job throw and check that logger.error receives that throwable.